EventBus messages between screens are told apart by bare integers such as 369, 289, 273, 337, 353 and 321, repeated at every poster and subscriber. A typo or a mismatch would silently break the link between them. Each event code should be named once and referred to by that name everywhere, so senders and receivers stay in agreement and the intent is readable.

In this camera picker, the done button checks adapter.selectItem. If an item is selected, it builds BusEvents(369), puts the camera part's videoUrl in obj, posts it and finishes. The same 369 is matched in eventReplacePathPost in AreasListActivity and AreasListActivity2, is posted from AreasListActy, and is checked in MoniterActivity. That activity stores the url for the current tile and plays it. Nothing ties these literals together except that they match by coincidence. The same is true for 289 (part added, consumed by PartListActivity), 273 (avatar), 337 (task detail), 353 and 321 (message read).

I will give each code a named constant on BusEvents and use REPLACE_PATH here. I prefer that to a separate constants object or an enum. Constants keep the integer `what` field and the existing when/if matching intact, and Java callers can read them directly. The values must stay exactly as they are today, or any poster or subscriber I miss would stop matching, so I still need to search the project for leftover bare literals. A check that REPLACE_PATH equals 369 and that the other constants keep their old values is worth having. The comment above this block should name the constant, not the number.